The accessors on the skill and item records have names that do not match the values they hold. Skill "level" and item "power" are really the record number, and skill "id" is really the MP cost. Battle and shop code is misleading to read. The records should expose accurately named values, and the lookup cache should key on the record identifier.

`getSkill` currently reloads only when `skillInfos.getLevel()` differs from the requested level. `getItemInfo` does the same with `itemInfos.getPower()` against the index. In both classes that value is the first `setAll` argument, which the loader probably fills with the record number. So it is really an identifier. Other names are just as wrong: skill `getCooldown` feeds damage, skill `getId` is spent as food/MP, and item `getLevel` is shown as the shop price. Renaming the record fields to id, damage, cost, kind, amount and price removes `getLevel` and `getPower`. These two cache checks then have to compare against `getId()`, and I rename the `getSkill` parameter to `id` to match. The method comment still says "a different level", which probably wants a look too.

Behaviour should not change, provided the loader really passes the record index first. I still need to confirm that. The trap is skill `getId`: its old meaning now lives in `getCost`. Every old caller, such as `useFood` and the MP colour check in the battle screen, must move to `getCost` rather than keep the name. The monster and NPC renames go along with this. A test should pin down three things: repeated lookups with the same id do not reload, a different id does reload, and battle damage, MP spent and shop prices match what they were before.